The heart daily data screen has a few names that are hard to read or misspelled. There is a private function called setPPgData with odd capitalisation, a local todayStartMills that misspells "millis", and a terse preCount for the premature-beat slice count. The comment that ties the label groupings to the pie-chart function carries the same odd spelling. Other health screens are getting the same kind of naming cleanup, so this screen should use clear, consistently spelled names as well. Behaviour must not change, and the comments must keep matching the code they refer to.

In this activity, the PPG statistic observer calls setPPgData(it) when the statistic is non-null. That function fills a six-slot PieEntry list for the pie chart. A comment above the label computation says the groupings must match the slices and colors in setPPgData. The HRV chart code computes todayStartMills from cal.startTimeInMillisOfToday() and passes it to timeInMillisToDayPosition. The ECG pie code reads countList[3] into preCount, adds it as a PieEntry, and pairs it with label_error. None of these names is wrong functionally. They are just inconsistent: "PPg" mixes cases, "Mills" is a typo of "Millis" and clashes with the startTimeInMillisOfToday call next to it, and "pre" is ambiguous next to afCount.

I plan to rename setPPgData to setPpgData, which is the usual Kotlin camel case for an acronym. I will update its single call site in the observer and the comment that mentions it, so the cross-reference stays accurate. I considered setPPGData to match the TotalPPGStatistic type, but Ppg reads better as a method name. The type itself is outside this file and stays as it is. todayStartMillis and prematureCount are plain local renames.

Because setPpgData is private, probably nothing outside this class refers to it, though a quick search is worth doing. Reflection or string references are unlikely but cheap to rule out. There are no edge cases, since no logic changes: the null check, the index 3 lookup, the colors and the axis bounds all stay the same. No new test is needed. The existing build plus any screenshot or UI check of the heart daily pie charts should behave exactly as before.